Three things go wrong in the script-driven activity. First, setup runs again whenever any permission request comes back, including the later camera request, when it should run only once after the launch-time request. Second, photo coordinates are taken raw from the EXIF tags, which hold degrees, minutes and seconds as rationals. Scripts need decimal degrees, with south and west as negatives. Third, if a fetched audio URL cannot be played, the error is swallowed and the script's callback never fires, so the script stalls. Playback failure should let the script continue, just as finished playback does.

Right now onRequestPermissionsResult hands the result to ZalmelioActivityPermissionsDispatcher and then calls continueSetup() unconditionally. That was meant to let setup proceed even when the user denies permissions. The catch is that the camera permission request also lands in this callback, so answering it reruns setup. I'll limit continueSetup() to request code 100, which is the code onCreate uses for its own request. The camera result then belongs to the dispatcher only. Denial of the launch request still continues setup, because the outcome isn't checked, only the code. I still need to confirm that onCreate really uses 100 and that the dispatcher's generated codes never collide with it.

For the photo location, the code reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as strings. Those are rational DMS text like "51/1,30/1,...", and they have no hemisphere sign. ExifInterface.getLatLong already combines the ref tags and returns signed decimal floats, so I'll use it rather than parsing the rationals myself. When it returns false, both fields become null. That keeps the old null result for images without GPS data, since getAttribute already returned null for missing tags. An IOException still leaves the earlier values in place. Whatever reads latitude and longitude downstream should be checked for how it handles null.

In speak, the MediaPlayer block's catch does nothing. A bad data source or a prepare failure therefore leaks the player and never queues cb. I'll log the failure, release mp, and queue cb when it is positive, mirroring the completion path. I should check that setSpeaking(true) hasn't already run at that point; it is called just before start. Tests should cover three things: a camera permission result does not trigger setup; a southern or western geotagged image gives negative decimal values, and an image with no tags gives null; and an unplayable URL still queues the callback exactly once.